In Draw_calculation, the field holding how much of the board is filled is called `pipe`. The neighbour-cell fields are called take1 through take6. These names hide what the values mean, so the win check and the tests are hard to read. The names should say what each value holds.

Draw_calculation keeps the board's completion share in a static int named `pipe`. GamePlay compares it to 100 to stop input, show the result overlay and run the win once. It also resets it to 0 in Draw_refres and in each level-size branch. The tests assert on it too, for example expecting (4 + 1) * 100 / 9 after a partial drag and 100 after a full solve. Beside it, take1..take6 hold the rows and columns of the last path cell and its four orthogonal neighbours, and only the old trailing comments explained which was which. I'll rename them to percentage, below_row, above_row, right_col, left_col, last_row and last_col.

A plain rename is enough. Behaviour stays the same and there is no reason to wrap the fields in accessors. Every reference has to move together, and I still need to check the rest of the code, including the adjacency test. That means the GamePlay checks and resets, its comments, and the asserts and assignments in PlayTest and ResultTest. The existing tests already pin the values, so they need only the new name.